When the user switches models or leaves the screen while a transcription is still running, the native whisper context can be freed underneath it, or run concurrently with it. That risks crashes. Releasing an engine must wait for any in-flight transcription, and work on a context must never overlap.

Right now `transcribe` runs `whisper.full` on `Dispatchers.Default`, and `release` calls `ctx.close()` directly on whatever thread invokes it. Nothing orders these two. If `loadModel` or `onCleared` releases the engine while a transcription is mid-flight, the native context can be closed under `whisper.full`. Two transcriptions could also touch one context at once. I'll give each engine its own single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and route both `transcribe` and `release` through it. Close then queues behind any running call. A mutex would also serialize the calls, but the view of IO limited to one lane keeps blocking native work off `Default` and gives ordering in one place.

This only protects one engine. The view model also has to change. It should chain loads with a `Job`, null out `engine` after release, and release from a scope that outlives `viewModelScope` in `onCleared`. A test should check that a release issued during a transcription completes only after it, and that the UI still shows the result.